The receiver registrations in the keyboard-emulator decoder, the Qcom scanner and the scanner parameter reader gate the Android 14 export flag behind a bare `34` in their SDK checks. A reader has to know that 34 means Android 14 to follow the condition, and it looks different from how version gates are usually written. The checks should name the release they depend on, so the intent is clear and matches standard Android style. Behavior must stay exactly the same.

Today each registration site compares `Build.VERSION.SDK_INT >= 34`. When true, it calls `registerReceiver` with the "com.rscja.scanner.barcode" permission and `Context.RECEIVER_EXPORTED`. Otherwise it uses the older overload without the flag. In this class that covers three receivers: `resultReceiver`, `imageReceiver` and `parameterReceiver`. The same pattern appears in `QcomScanner` and `ScannerParameterReader`. The literal works, but it hides the meaning. The comments next to it have to say "API 34" to explain it.

I'm replacing the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the comparison and both branches stay identical. The permission string, handler arguments and else paths don't change. I prefer this to a project-local constant, which would add a name for something the platform already names. The main requirement is that the compile SDK is at least 34 so the constant resolves. Because it is a compile-time constant that gets inlined, older devices at runtime are unaffected. I'm changing every `>= 34` receiver gate in these files together so the style is consistent, and a quick search for any other bare `34` checks is still worthwhile. No new test is really needed. A build confirms the constant resolves, and existing scanner behavior on API 33 and 34 devices should be unchanged.